When the add-skill request comes back, the screen closes and tells the caller that new skills were added no matter what the server actually replied. It should report success, and close, only when the server's response says the add worked. An error reply should not be shown as a success.

Right now, in the response handler, the branch for session2.getAddUserSkillUrl() treats any response that reaches it as success. It builds an Intent with intent_is_new_skills_added set to AppUtils.valueYes, calls setResult(RESULT_OK, …) and finish(). A server reply that reports a failure is therefore passed back as a successful add, and the caller probably refreshes as if skills were saved.

I'll parse the response as a JSONObject and go down the success path only when optString("type") matches "OK". I use equalsIgnoreCase so that "ok" and "Ok" count too. optString gives an empty string when the key is missing, so a reply without a type simply fails the check and doesn't throw. A malformed body throws JSONException; I catch it and print the stack trace. On any non-OK outcome the activity stays open with no result set. That is a minimal behaviour, and I'm leaving user-facing error feedback out of this change. Tests should pin down that "OK" in mixed case finishes with the extra, that another type or a missing type keeps the activity open, and that invalid JSON does not crash.